ChooseLocationActivity does not build. It imports the R class from the io.agora.rtc package instead of the app's own ltd.zucp.happy.R. Its fragment code calls FragmentManager and FragmentTransaction methods that are unclear single-letter names (a, b, e), and it calls dismissDialog() on the tips dialog. The screen should compile and behave like the app's other activities.

Today the location picker resolves R.id.fl_container through io.agora.rtc.R, which belongs to a third-party library. It should use the app's resources. The search-fragment setup calls fm.a(), transaction.b(...) and transaction.e(). Those are not the readable androidx API names, and the same pattern shows up in SearchLocationActivity, ChatActivity, the settings activities and LoveWallActivity. Where those sites call b, the fix maps it to replace, and e to commitAllowingStateLoss. I'll do the same here: beginTransaction, then replace into fl_container, then commitAllowingStateLoss. Allowing state loss fits because the fragment is swapped in from a listener and may fire after onSaveInstanceState.

Inside the map screenshot callback, getTipsDialog3().dismissDialog() becomes dismissNow(). This code runs on a ThreadUtils worker thread. Whether dismissNow is fine to call off the main thread still needs a look, so it may need to be posted to the main thread like finish already is. A test should confirm that the search fragment ends up in fl_container, and that saving the snapshot closes the dialog and then finishes the activity.